During Ly's injection at the end of job 8, the two injection frames play in the wrong order, so the needle animation runs backwards. The injection should step through its images in order, tiem1 first and then tiem2. The test for job 8 should check that order.

The loader currently crosses two fields. Assets.tiem2 gets data/lyly/tiem1.png and Assets.tiem1 gets data/lyly/tiem2.png. Any code that draws tiem1 and then tiem2 therefore shows the second image first. The fix belongs at the load site: each field should get the file with its own name. I won't swap the field uses in the drawing code, because that keeps the names misleading for anyone who touches them later. tiem3 already loads from its own file, so it needs no change.

LyTest currently advances 200 frames after the injection drag and only checks the finish and the board. I'll split that wait into 20, 50 and 130 frames, which still totals 200. After 20 frames the test asserts that tiem1.png is among the drawn images, and after a further 50 that tiem2.png is. These frame counts probably match the timing of the injection steps, but I still need to confirm them against the animation code. The checks on countFinish, the win sound and checkComplete stay as they are.